The binding for the image-plus-four-text item layout exposes its views under generic names: icon, title, subtitle, tips and value. These names do not match the view IDs they are bound to, such as dialog_close_img, dialog_content_txt, dialog_left_txt, dialog_right_txt and dialog_title_txt. The "title" field actually holds the content text, and the "value" field holds the real title, which invites wiring bugs at call sites. Each public field and constructor parameter should carry the camel-case form of its view ID, so the binding reads the way view-binding naming normally reads. The other item bindings with the same mismatch need the same fix.

Right now ImageFourTextItemBinding has five public final fields next to rootView: an ImageView called icon and TextViews called title, subtitle, tips and value. In bind, each is looked up with ViewBindings.findChildViewById against, in order, R.id.dialog_close_img, R.id.dialog_content_txt, R.id.dialog_left_txt, R.id.dialog_right_txt and R.id.dialog_title_txt. If a lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the missing resource. The lookups work. The problem is only the names on top of them.

The cause is that the field names have nothing to do with the IDs. "title" is the dialog content text, "value" is the dialog title, and "subtitle" and "tips" are really the left and right text views, which are probably buttons or actions. Anyone writing binding.title.setText(...) would fill the wrong view. The usual view-binding rule is to camel-case the ID: dialog_close_img becomes dialogCloseImg, and so on. Following that rule makes each field self-describing and lets it be checked against the layout at a glance.

I'll rename the fields, the constructor parameters and the local variables in bind together, keeping the existing order and types. Because the order stays the same, the constructor signature keeps its shape: ConstraintLayout, then ImageView, then four TextViews. Only the names change. I'm not adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one view, which is the confusion I'm trying to remove. The resource IDs, the null checks and the error message stay exactly as they are.

The same mismatch shows up in ImageTitleItemBinding, RoundImageItemBinding and ImageTextItemBinding, so I'm renaming those the same way. That gives dialogCloseImg, dialogContentTxt, dialogTitleTxt and submitFeedbackTxt; dialogCancelTxt, dialogConfirmTxt, dialogContentTxt, dialogCoverImg and dialogTitleTxt; and toastIconImg and toastTitleTxt. Every caller that reads binding.icon, binding.title, binding.subtitle, binding.tips, binding.value, binding.hint or binding.thumb on these classes will stop compiling. Each one has to be repointed by meaning, not by position. For example, an old title becomes dialogContentTxt here, but toastTitleTxt in the toast binding. I'll need to go through those dialog and toast usages one by one.

A test should inflate each layout, call bind, and check that every renamed field is the same instance as rootView.findViewById of its ID. In this class, that means dialogTitleTxt must be the view with dialog_title_txt and dialogContentTxt the view with dialog_content_txt. Callers that set dialog text should be checked to confirm the text lands in the intended view, since a wrong remap would still compile. The existing behaviour of throwing on a missing ID should stay covered.